The settings class still loads and holds an "engine preference" value (0 none, 1 Android player, 2 native decoder player). It sits next to the global play mode setting, which covers the same choice with an "auto" option. The leftover value adds confusion and reads a preference that probably nothing uses any more. Remove it so that global play mode is the only player-engine setting.

IndexStatus declares KEY_ENGINE_PREFERENCE ("engine_preference") and a static enginePreference with a default of 0. During load it reads the value through getInt, right beside globalPlayMode, and the two fields carry nearly the same comment about Android versus native decoder players. globalPlayMode seems to have taken over this role, so enginePreference is probably dead state. The same cleanup removes unused helpers in CacheRefreshState: isRunning and savePosition, the thin wrapper around updateSnapInfo. I plan to delete the constant, the field and the load line outright. Keeping them deprecated would leave two sources of truth. Mapping the old value into globalPlayMode also looks unnecessary: their 0 values mean different things ("none" versus "auto"), and I have no sign that users depend on the old key.

Before deleting, I need to search the project for every reference to enginePreference and KEY_ENGINE_PREFERENCE. That includes save paths, preference screens and any XML that uses the "engine_preference" key, because those have to be removed as well, and any code reference to the removed field or constant would make the build fail. An "engine_preference" entry already stored on devices will just go unread, which does no harm. A test should confirm that loading settings still fills globalPlayMode and the fields around it correctly, and that the project compiles with no remaining references.